When a new compression starts while another is still running, the old job's late cancel, error or success callback resets the manager's record of the active job. The manager then loses track of the newer job, so a later compress call cannot cancel it. Each job should only clear its own tracking, and the old job should be stopped reliably.

Right now `compress` cancels any `currentTask` with `cancel(true)`, nulls it, and then builds a wrapped listener whose onError, onSuccess and onCancel each set `currentTask = null` with no check. The callbacks may be posted through `mainHandler`, so the cancelled task's onCancel (or a late onSuccess or onError) can run after the new task is already in `currentTask`. That wipes out the reference to the running job. The next `compress` then sees null and starts a second job without cancelling the first, leaving two running at once.

I create the `CompressTask` before the wrapper so the callbacks can capture it, assign that same instance to `currentTask`, and route clearing through a helper that nulls the field only when it still holds that task. This is simpler than a generation counter and keys on identity, which is exactly what matters here. I also call the task's own no-arg `cancel()` before `cancel(true)`, probably so the task stops its work and not just the interrupt. I still need to check what that method does in `CompressTask`. A test should start job A, start job B before A ends, deliver A's cancel callback, and check that a third `compress` call still cancels B.